In the refund screens, the identifier that goes into the bill-detail and apply-refund requests is called refundNo, refundOrderNo, orderId or record, depending on the class. What it really holds is the order's merNo, the value passed under the "mer_no" key. The names mislead anyone reading the code. They should consistently say merNo, and behaviour must not change.

Today RefundDetailFragment reads RefundDetailActivity.EXTRA_MER_NO from its arguments into a field named refundNo. It then passes that value to BillDetailApi.getBillDetail along with the store id. The activity's start method takes refundOrderNo and puts it under EXTRA_MER_NO, whose value is "mer_no". The presenter's openDetail takes orderId, and the abstract BillRecordItemBinder.openDetail takes record. RefundRecordFragment and ApplyRefundFragment read "intent_key_refund_no" into a refundNo field and send it to getBillDetail and applyRefund, and RefundItemClickListener reads fragment.refundNo. So the field the listener uses and the one in ApplyRefundFragment hold the same merNo value under the name refundNo. That makes it easy to wire the wrong thing or to think refund numbers and merchant order numbers are different values.

I rename each of these to merNo and update the comments that mention refundNo, including the lazyLoad and initViews notes. I leave the argument keys such as "intent_key_refund_no" as they are. Renaming keys would change what callers put into the intents. RefundRecordFragment.refundNo is package-visible and used by RefundItemClickListener, so that reference has to change in the same step. Other users of these names still need a look.